The Percept analytics class no longer builds against the current APIs it depends on. The API client's constructor, the app and device info helpers, the global-properties getter and the event model have all changed shape, so Percept needs to be brought back in line. Event tracking, the merging of global properties and the attaching of app and device info must keep working exactly as they do today.

Percept calls APIs whose shapes have changed. It builds PerceptApiClient with a named `token` argument. It fills appInfo and deviceInfo through extension calls on applicationContext. It reads `perceptPrefs.getGlobalProperties()` as a nullable Map<String, String>. It builds PerceptEvent with `event_name`, `event_properties` and `event_array_properties`. The client parameter is probably now `apiToken`, and the info helpers are now plain functions that take the context. The event fields are now `name`, `data` and `multiData`. The global-properties getter probably returns a looser map type now, in line with CTA.params becoming Map<String, Any?>? elsewhere. I'll match each call site rather than add adapters or keep old aliases, because the behaviour is unchanged and only the names and types differ.

To keep the merge code as it is, I'll cast the global properties to Map<String, String>? and keep the emptyMap fallback. That cast is unchecked. If a stored value is not a String, nothing fails at the cast itself, only later where the value is used as a String. I still need to check what the getter can return. A test should cover three things: a tracked event carries the name and the merged string and array properties in the renamed fields, global properties still merge when present and fall back to empty when they are absent, and app and device info are still populated.